The viewer contract in the MVP architecture package is named `a_2`, and it is used as the implemented interface and return type across the base activity, dialog and layout classes, and in presenter constructors. Because the name says nothing about its role, it is easily confused with the unrelated `a_2` in the `a` package. The contract should carry a meaningful name so that base classes and presenters read clearly.

`ZenithBaseActivity` currently implements `com.dalsaria.mvparchitecture.c.a_2`. Both `bind` overloads return `a_2` and forward to `viewerDelegate`. One overload takes `b_2` from the `a` package. The other takes the `a` package's own `a_2`, which has to be fully qualified because the imported `c.a_2` hides it. The class comment already describes the role as forwarding "Viewer calls". I am renaming the contract type to `Viewer`. Then the import, the `implements` clause and both return types in this class say what they mean, and the collision disappears. I am leaving the fully qualified `com.dalsaria.mvparchitecture.a.a_2` parameter as it is, since that type is not part of this rename.

The rename is purely nominal, and the delegate forwarding should behave the same. Every user of the old name has to move together, or the build breaks. That includes `ZenithBaseDialog`, `ZenithBaseRelativeLayout`, presenter constructors such as `ZenithSharePresenter` and `ZenithLoginOutPresenter`, and the Dagger factories whose `Provider` is typed on the viewer. The delegate type behind `viewerDelegate` probably needs a look too. The build compiling is the main check. Beyond that, a test should confirm that `bind` still returns what the delegate returns and that presenters still accept a base activity as their viewer.